The objectives screen decides what to do by comparing game states against bare integers: 23 for itself, 7 for in-game, 11 for settings and 21 for animation. The same numbers are scattered across the other screens, so a reader has to work out what "7" or "21" means. Renumbering a state would also silently break these checks. I want every state comparison and assignment in this screen to use the canvas's named game-state values instead of literals, with the behaviour left exactly as it is. Comments that mention state numbers should name the states too.

Right now uiobjectives drives its flow entirely with magic numbers. In init and returnInit, an early return guards against GameState already being 23, so oldGamestate is never overwritten with the objectives screen itself. After that guard, oldGamestate is recorded and the state is set to 23. render skips drawing the mission-select backdrop when oldGamestate is 11, and the left soft-key text reads "BACK" rather than "NEXT" in that case. On confirm, coming from 7 saves the game and goes to the unit upgrade screen if World.coin is above zero, and to mission select otherwise. Coming from 11 returns to settings. In the remaining case, the new level starts only if GameState is not 21 after the tutorial animation logic has run.

The need is readability and coupling. These literals have to agree with what animationmain, uisettings, uimissionselect, uicontinue, uimenu and the Android launcher assign, and those files are moving to named constants on myCanvas: INOBJECTIVES, INGAME, INSETTINGS, INANIMATION and so on. If this file kept raw integers, it would be the one place that still silently depends on the numbering. I'll reference myCanvas.INOBJECTIVES, INGAME, INSETTINGS and INANIMATION directly, because the class is already referenced as myCanvas everywhere here. A local enum or a separate mapping would duplicate the source of truth, so I'll avoid both. Converting GameState to an enum would touch every screen and the save logic, which is more than this cleanup needs.

The main edge case is that the constants must hold exactly the values the literals had: 23, 7, 11 and 21. Otherwise the subtle checks change meaning. The re-entry guard is one. The INANIMATION check after animationmain.startAnim is another, since startAnim itself returns early when already in INANIMATION and otherwise sets it. I'll confirm the definitions in myCanvas before relying on them. The comments that describe "state 7" and "state 11" get rewritten to use the names. The comment about state 21 could be updated too, but it is harmless either way.

No logic changes, so a test should pin behaviour rather than structure. After init, GameState equals INOBJECTIVES and oldGamestate holds the prior state. Calling init twice leaves oldGamestate unchanged. Confirm from INGAME takes the upgrade path or the mission-select path depending on coins. Confirm from INSETTINGS re-enters settings, with "BACK" as the left label.